The member repay-credit dialog, like several other dialogs in the app, takes its data and callback through constructor parameters. After a configuration change or a process restore, the system recreates the dialog fragment and it breaks, because there is no no-argument way to build it and the original data and listener are gone. The app should survive this: a recreated dialog should close quietly instead of crashing or showing empty data.

MemberRepayCreditDialog extends BaseMemberDialog and takes memberUserId, maxRepayMoney and a non-null OnRepayResult as constructor parameters with no defaults. When the system restores a fragment, it instantiates the class reflectively with no arguments. A class with only required parameters has no such constructor, so restoring it probably fails. Even if it could be built, the listener and amounts would not carry over. The proper fix would be to pass arguments in a Bundle and hand the callback back through the host, but that means reworking every caller. For now, accepting that the dialog should simply close on recreation is the smaller and consistent change.

So I give every parameter a default: 0 for the id, 0.0 for the money, and a nullable listener defaulting to null. With all parameters defaulted, Kotlin on the JVM generates a no-argument constructor. I override onCreate and call dismiss() when savedInstanceState is non-null, because that only happens on recreation. Because the listener is now nullable, memberCreditRepayResult calls repaySuccess() through a safe call. The same pattern applies to the other dialogs. The BaseMemberDialog ones get it in onCreate, and the BaseDialogFragment ones return early from onActivityCreated. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone, and also that normal success still fires the callback.